The Access database backend has fallen out of step with the shared database base class. The abstract batch/locking hook, the counter-update call and the flag that drives parent-section refreshes have different names in the base class, and the backend still uses the old ones, so it no longer builds cleanly. Its `duplicate()` also copies a hand-picked set of shared fields that does not match what the MySQL backend copies. Access should follow the base class again, and a duplicated session should share exactly the same state whichever backend is in use.

Today `AccessDatabase.duplicate()` builds a fresh instance and assigns five fields by hand: `AuditThread`, `subtotals`, `groupFields`, `groupSubtotals` and `columnNames`. `MysqlDatabase.duplicate()` does the same job with a different list, using `sortOrders` where Access uses `groupFields`. Each backend has its own idea of what a duplicate shares. When a field is added to or renamed in `AbstractDatabase`, every backend has to be edited by hand, and they have already drifted apart. I want one helper in the base class that hands the shared state to the new session, and I want each backend's `duplicate()` to call it. The base class is the right owner because that is where the fields live. I still need to check that the helper covers the audit thread, subtotals and column names, since both backends relied on sharing those.

The other breakage comes from names. The base class now brackets its select-and-delete work with `applyLookupsWithAliases` and `flushChanges`, and it updates counters through `applyLookup`. Access still overrides `runBatch` and calls `queryFlag`, so its `@Override` no longer matches anything and the counter updates call a method that no longer exists. The fix is a rename in the override and at the two `queryFlag` call sites: one for the per-discriminator detail counter, one for the attachment code counter. The arguments stay as they are. MySQL gets the same rename, with `applyRecordEvent` becoming `applyLookup`. In Access the hook body stays empty, as it is now. Only the signature changes.

The flag that Access reads as `groupColumn` becomes `verbose`, probably the base-class field it has to follow. It drives a lot of behaviour. It forces `mustFlush`. It decides whether consecutive IDs are assigned after `executeBatch`. On the single-row path it decides whether the new ID is read with `parseId` rather than sent through `executeUpdate`. It also gates the refresh of source sections, the handling of `getPendingTabs()`, the `IncidentWorkflow.notifyIncidentChange` call for `IncidentModule`, and the parent refresh further down. I could alias the old name in Access, but that would keep two names for one setting. Renaming it wherever it appears is cleaner.

The tricky part is the long condition that appears in three places. It is `idIndex == -1 && (healClose || flag && section.getSourceSections().size() > 0 || logEnabled && ...)`, once for `mustFlush`, once before assigning IDs and once before reading the ID. These three copies must stay identical. If one keeps the old name, the batch path may decide to flush but then skip ID assignment, or the single-row path may skip reading the ID it needs for the parent refresh. So I rename all three together and leave their operator precedence exactly as it is. I am deliberately not pulling the condition into a helper here. That would be a larger change, and the task is only to realign the names.

Other files move with this change. `MysqlDatabase` needs the same duplicate and rename work. `AbstractDatabase` also renames `queryNextKey` to `findDetail` and reads counters through `ValueCache`, so any Access code that calls those still needs a check. Callers of MySQL's `searchRecords`, which becomes `queryByFilter`, need the same check.

For tests, I want a duplicated Access session to share the same subtotals and audit-thread objects as its source. An insert into a section that has source sections should get consecutive IDs, both in batch mode and in single-row mode, when the flag is on. With the flag off, the parent refresh and the incident notification should not happen. The counter rows should be updated to the next value through the renamed lookup call.